The start command can only launch one activity cold, so screens whose content depends on state that another screen builds first come out empty. The reset screen, for example, lists software the store loads when the home screen opens. I want a setting that names an activity to open and let settle before the target activity. That way a screenshot shows the screen as a user would reach it, and plain runs stay unchanged.

Today the StartScreen test reads start.activity and start.extras, builds that one activity with Robolectric and calls setup. It then settles by looping thirty times, each pass idling the main looper for 100 ms and sleeping 20 ms, and renders the decor view into a PNG. Nothing runs before the target, so anything the app normally sets up on an earlier screen never happens. The reset screen is a case of this. Its list comes from the "/reset/adapter" service, which probably depends on CarIconLogic having loaded the device's software. The new ResetActivityTest gets there only by opening HomeActivity first and waiting for LOADED.

I'll add a start.via property that defaults to empty. When it is set, I build that activity with setup and give it the same settle before building the target. To share the loop, I'm moving it into a static settle() helper and calling it in both places. Settling is timing-based, and an earlier screen's background work needs the same room to finish as the target's does. I'm not adding a condition-based wait like the test's waitFor, because the command has no general way to know what "ready" means for an arbitrary via activity.

Edge cases: an empty via must skip the extra step entirely. A bad class name fails in Class.forName, which is acceptable for a developer tool. I'm not capturing the via activity itself, and the PNG still comes from the target's decor view. The class comment and README need the new setting described. A check would be running the command with via set to HomeActivity and start.activity set to ResetActivity, then seeing that the list renders filled.